The captcha-request click listener used by the phone binding and phone change screens is moving to Kotlin, with its last-click timestamp becoming a Kotlin property instead of Java-style getter and setter calls. The callers need to build against the new form while keeping today's behaviour: after an empty or invalid number, or once a bind request completes, the captcha button can be tapped again straight away.

Today ConfigBindPhoneFragment clears the listener's throttle through acquireCaptchaListener?.setLastTimeMillis(0) in four places. It does this in showMobileEmpty, which also covers the empty-number branch of acquireCaptcha. It does it in the two "手机号不正确!" branches, where the number fails PhoneFormatCheckUtils.isMobile or is not 11 characters long. And it does it in the onComplete of the acquireCaptchaByBind subscription. Once the listener exposes lastTimeMillis as a Kotlin var, the plain assignment acquireCaptchaListener?.lastTimeMillis = 0 is the natural call. I keep the safe call because the field is nullable here. UpdatePhoneActivity and ChangePhoneNumberActivity hold a non-null listener, so their showMobileEmpty needs the same plain assignment without `?.`. I still need to search the rest of the project for other setLastTimeMillis callers.

While I'm in onCreateView, the inflate helper probably wants a non-null context, but activity is nullable in Kotlin. I'll pass activity!!. The fragment is attached by the time onCreateView runs, so the assertion should hold there. A test should confirm the reset still works. After an empty number, an invalid number, or a finished bind request, a second tap right away should go through rather than being swallowed by the throttle. A valid 11-digit number should still be throttled until its request completes.